Several local and parameter names across the model classes are cryptic or misleading. Examples are `ta` for a template instance and `testTemplateName` in a loop over all templates. The code should read clearly without any change in behaviour, so that maintainers can follow the translation logic without guessing what each name means.

In TAModel, `addTemplateInstance` takes a `TATemplateInstance` but calls it `ta`. That suggests a whole timed automaton rather than one instance of a template. `labelLocations` loops over every key of `templates` under the name `testTemplateName`, although nothing limits it to test templates. I want to rename these to `instance` and `templateName`. The calling code in ModuleInstance already names the value it passes `instance`, so the new name matches its caller.

These are pure renames with no change in logic. `systemDeclaration` stays keyed by `getName()`, and the labelling loop body, including its comment about "tc_end", is untouched. The same cleanup probably also covers names such as `llprefix`, `nhm`, `pdx` and `className` in ModuleInstance, TAStruct and SCModel. In ModuleInstance, `paramMap` already names an empty map that is declared but never used, so that unused declaration has to go before `nhm` can take the name. The existing tests should pass unchanged. The only thing worth pinning down is that the generated model output is byte-for-byte identical before and after.